AuthBridge's lazy constructor only accepts an onboarding TaskRunner. That ties this auth class to an app UI type and stops any other initializer from being passed in. It should take any plain function that produces the value. The value stays unset until that function is run.

Right now AuthBridge has two constructors. One stores options built from CustomTabsOptions.newBuilder(). The other takes an app.ui.onboarding.TaskRunner, stores it in source, and sets options to EmptyValue.instance, meaning the value has not been made yet. The only reason this file imports TaskRunner is that constructor. So an auth bridge depends on an onboarding UI type, even though all it needs from it is "something that produces a value later."

I'll change the parameter to a Kotlin function type, () -> Any?, and drop the TaskRunner import. Wrapping TaskRunner in a new interface would keep the extra layer. A plain lambda is simpler. I'll also add a short doc comment that explains the EmptyValue placeholder. Next I need to check that the declared type of source accepts a function value. I also need to find the existing callers that pass a TaskRunner, because they may need a lambda or a method reference, and so does whatever later calls source. A test should pin down two things: options is EmptyValue.instance right after construction, and source holds the lambda that was passed in.